The login presenter's method names don't match what the methods do. Its interface is no better: the parameter names and the doc comment on the token login still describe a phone/code/password flow that no longer exists. Anyone reading LoginActivity has to open the presenter to learn what each call really does. The presenter, its interface and the callers should use names that describe the actual requests, with no change in behaviour.

Today the presenter's names describe a flow that no longer exists. The method called checkPhone takes an already-signed string and hands it to the upload service's sendSms, so it really sends an SMS code. sendVerifyCode posts signed params to the upload service's login. loginByAccount takes an appId, a device code and the one-click auth token. loginByPhone calls the API service's bindDeviceToken with the user token and the push token. The interface is worse: its parameters are phone/code/password, and the javadoc on loginByAccount says account login sends a code with the password. LoginActivity reads as if it were doing phone and password logins when it isn't.

I'll rename the four methods to match their requests: sendSmsCode(sign), spLogin(params), loginByToken(appId, deviceCode, token) and bindDeviceToken(token, deviceToken). I'll rename their parameters and rewrite the loginByToken javadoc to describe the one-click token. I'm not adding wrappers or deprecated aliases, because the interface is probably only consumed by LoginActivity. Its call sites are the one-click auth callback, the signed login, the SMS send, and the two device-token binds, and I'll update each. The bodies, the services called and the transformers stay as they are. Since this is a pure rename there is no new logic to test. The main check is that everything compiles and that the existing login flows still issue the same requests. I still need to look for any other implementers of LoginPresenter2, or callers elsewhere, that would break.